Booking cards can fail to show dates when a booking's end value is shorter than ten characters, because the end date is cut to ten characters without checking its length. The end part should show at most its first ten characters and never break the card.

Right now, inside BookingCard, the date label takes the start string through StringHelpers.substring with an IndexRange(0, 9, 1), so a date-time like "2020-01-31T10:00" becomes "2020-01-31". When end differs from start and is non-null, it is appended as " - " plus the same ten-character slice. The comment itself admits the end slice is taken without checking its length. If end is shorter than ten characters, the slice probably runs past the end of the string, and that can throw and break building the card.

I plan to replace the end slice with end.substring(0, Math.min(10, end.length())). That keeps the first ten characters when the string is long enough and takes the whole string when it is shorter. I am not changing the start slice here, though it probably needs the same look. Tests should cover an end longer than ten characters (cut to the date part), an end shorter than ten (kept whole), an end equal to start, and a null end (both leave the end part out).